The hand-written Apollo adapters refer to nested model types by names that don't match the operation classes. ContentTitleAdapter, for example, uses ApplyVacancyV6Mutation.Message2 while the model calls the type Message. Other adapters have the same mismatch with ApplyVacancyV6Data, ExamEntry, ExamViewData and Md720Info. These adapters need to target the types the operations actually declare so the module compiles and parsing keeps working.

ContentTitleAdapter reads the nullable "content" and "title" fields. It then builds ApplyVacancyV6Mutation.Message2 from them and writes that type back out. The mutation's nested result type is now named Message, so both the Adapter type parameter and the fromJson/toJson signatures point at a name that probably no longer exists. The fix is a pure retarget: same RESPONSE_NAMES, same nullable reading, and the constructor keeps content first and title second. I'm not adding a typealias to keep Message2 alive. That would hide the drift and leave two names for one type.

The same renaming has to happen across the sibling adapters. ContentTitleAdapter3 moves to CreateCommunityFeedCommentV3Mutation.Message. VacancyAdapter moves to ApplyVacancyV6Mutation.Data, ExamAdapter7 to ExamViewQuery.Data, and FileAdapter2 to ExamResultViewQuery.Md720. In ExamAdapter3, ExamEntry becomes Exam and the nested ExamInfo becomes Exam1. Wherever ContentTitleAdapter is registered, probably inside a union or object adapter, still needs a look. A test should round-trip a message object with both fields and with an empty object, and assert that content and title come back as null without an exception.